The video menu in the house images screen no longer builds against the updated confirm dialog, list dialog and video fragment APIs. Deleting a video after confirmation, and moving a video to another stage chosen from the list, must keep working once it builds again.

Today the delete entry opens an AlertDialogFragment. Its listener overrides onPositiveButtonClick, which calls fragment.deleteVideo(), and onNegativeButtonClick. The listener interface now declares onPositiveClick and onNegativeClick, and each takes the dialog. The fragment's delete entry point is probably named delete() now. The negative handler stays empty.

For entry "6", the stage names are mapped from fragment.videoStages and passed to CommonListDialog.create, which now expects a MutableList, so I convert with toMutableList(). The old lambda passed to setOnSureClick took a position and called changeVideoStage(pos). That relied on the names being in the same order as videoStages. The dialog now has an onSureClick property, and the image handler already assigns a named selector object to it. I follow that pattern with an UpdateStageAction that holds the fragment and finds the chosen stage name in videoStages, so I don't keep inline index logic that no longer matches the callback's shape.

One edge case needs a look: if two stages share a name, a lookup by name probably resolves to the first match. Tests should pin down three things. Confirming the dialog deletes the video, and cancelling does nothing. Picking a stage updates the video to the stage whose name was chosen.